The MBNet review-and-create screen builds its request model with parameter names that no longer match the request model's constructor, so the presenter fails to compile. Field-text loading and card generation need to pass the same data under the model's current property names.

The presenter constructs MBNetReviewAndCreateRequestPresenterModel twice, once for interactor.getFieldsText and once for interactor.generateMBNetCard. It uses named arguments such as idc, virtualCardType, selectedDate and dataChanged. The model's properties have probably been renamed to cardIdc, cardTypeEnum, expDate and touchIdFlag, to line up with what the interactor or the backend request expects. Because the arguments are named, the old names no longer resolve. I want to keep the named-argument style rather than switch to positional arguments. Positional arguments would silently mix up fields if the order ever changes.

The values stay the same: cardIdc or parameters.cardIdc, parameters.cardType, parameters.selectedDate, pin and dataChanged. amount and description keep their names. Mapping dataChanged onto touchIdFlag looks odd, and I should check what that flag means in the interactor. Every other place that builds this model still needs a look. A test should confirm that generateMBNetCard receives the expected cardIdc, card type, expDate and touchIdFlag values.